The field holding the filter effects RecyclerView in the selfie camera activity is named `effects_recyclerViewt`, and the trailing "t" is a typo. The name should read `effects_recyclerView` so it is easier to read and search for. The binding to `R.id.effects_recycleView` and the filter picker's behaviour must stay exactly as they are.

The activity binds `R.id.effects_recycleView` with `@BindView` into a field named `effects_recyclerViewt`. The setup code then gives that field an adapter built from `AppUtils.filters` and `AppUtils.filter_names`, a horizontal `LinearLayoutManager`, and a `RecyclerItemClickListener` that calls `applyGpuFilter(position)`. Nothing goes wrong at runtime. The name is just misspelled, and that makes it hard to grep for and easy to type wrong. I'm renaming only the Java field. The layout id `effects_recycleView` also looks misspelled, but renaming it would mean touching the XML resources and possibly other references, so it's outside this change.

Because ButterKnife writes to fields by name, the generated `SelfieCameraActivity_ViewBinding` has to follow the rename. Its assignment in the constructor, the "field '...'" string in its error message, and its nulling in `unbind` all need the new name, or the build fails. I still need to search the project for any other use of the old name. A compile plus a quick check that tapping a filter item still applies the filter is enough to confirm nothing changed in behaviour.